The recent-searches load in BaseRecentSearchesController calls RxJava through short, unclear method names (b, o.I, u0, o, i, e, f, and c on the composite) rather than the library's public API. That makes the code hard to read, hard to review and fragile against library updates. It should use the standard RxJava names, while keeping the limit of three searches, the progress handling and the disposal on destroy exactly as they work today.

Today the method asks categoryRecentSearchAdapter for a Maybe of recent searches and maps it through a lambda. The lambda cuts any list longer than three to its first three items and passes a null list through. The result is wrapped back into a Maybe, run on the io scheduler and observed on the main thread. The disposable goes into compositeDisposable. All of this is written with opaque single-letter calls whose meaning I have to infer from context. I read them as flatMap, Observable.fromIterable(...).toList().toMaybe(), subscribeOn, observeOn, subscribe and add, which matches the renaming being made in the sibling controllers. I'll write those names directly rather than wrapping the opaque ones behind helpers.

One edge case needs care. The comment says a null list is passed through, but fromIterable rejects null, so a null from the adapter probably ends in the error branch, not the success one. That needs a look. The error branch already exists, and I'm not changing its behaviour here. A test should check that five stored searches give three, that a short list comes through unchanged, and that progress is shown before subscribing and hidden only on success.